When a user has many categories, the "Export flashcards" dialog grows taller than the screen. Categories near the end of the list cannot be reached, so their cards cannot be exported on their own. The interval selection dialog has the same problem when its content is tall. Every export choice, including the last category, should be reachable and exportable. The CSV test should cover a library large enough to overflow the dialog, and it should check that a category at the end exports correctly on its own.

The CSV test currently seeds only two categories, "Langs" and "Maths". It exports "Langs" and "All categories" by clicking the last node whose text matches the chosen name. With so few entries the export dialog's Column always fits, so the test never shows that the later choices are out of reach. The Column in CsvExportDialog has no scroll modifier. With enough categories, anything past the bottom of the dialog cannot be reached. I'm making the dialog's Column verticalScroll with a remembered scroll state, and doing the same for IntervalSelectionDialog, which has the same structure. Capping the number of categories listed would hide real data, so I'm not doing that.

In the test I'm seeding five more empty categories, "Art", "Birds", "Cars", "Food" and "Music", plus "Zoo" with the card "Owl?". That should push "Zoo" below the fold. The helper clicks via onAllNodesWithText(...).onLast(), which still picks the dialog entry over the category list behind it. Before clicking it now has to call performScrollTo, because the target may sit outside the visible scroll area. Without scrolling, the click would probably land off-screen or fail.

The test should pin down three things. First, the "Owl?" card sits in allCards between the seeded cards and the imported ones. Second, exporting "Zoo" gives exactly the header plus "Owl?,A: Owl?,Zoo" with CRLF endings. Third, the all-categories export grows to seven lines: the header, six cards, and no extra rows for the empty categories. The "Langs" export expectation stays the same. The test name changes to say it exports each category and all. Alongside this, the LearningSessionTest and the flashcard count row are being adjusted for small screens, but those are separate.